WarnWeatherAdapter sets the visibility of the title, content and source text views with the bare numbers 8 and 0. A comment has to explain what those numbers mean. The code should say plainly which rows are hidden and which are shown, so readers don't need to recall Android's visibility values. Behaviour must stay the same.

In getView, each bound TextTriple decides whether titleText, contentText and sourceText are shown. An empty field calls setVisibility(8), and a non-empty one calls setVisibility(0) and sets the text. The comment spells out "8 hides, 0 shows" only because the literals say nothing on their own. I'll use View.GONE and View.VISIBLE instead, since those are the framework's names for exactly those values. The generated code is the same, so recycled rows still get their visibility reset on every bind.

The comment keeps its note about recycling and drops the number legend. The file probably needs an import of android.view.View, which I still have to check. CityManagerAdapter gets the same cleanup, including View.INVISIBLE for the drag button and Typeface.BOLD in place of 1. No test should change. A quick check that a row with an empty second field hides contentText, and that rebinding it with content shows it again, would confirm nothing moved.